The audio comment row for a user's own comment under her own post has no way to be created from its layout. Today the binding class can only be built from views that already exist. The audio comment holder needs to inflate item_comment_audio_mine_under_mine directly and get a fully bound row, the same way the other audio comment variants are built. Without this, that row cannot be shown in the comment list.

CommentItemBinding4 currently holds a LinearLayout root and a set of child views and nested bindings, passed in through its constructor, and offers only getRoot(). Nothing inflates item_comment_audio_mine_under_mine and wires its children into it. The audio comment holder chooses between four layouts (mine or other, under mine or other post), so each variant needs its own way to produce a binding from a LayoutInflater. I am giving CommentReplyBinding and CommentExpandedBinding the same kind of static inflate, and adding a new class for other-under-other. That way all four construct the same way. I follow the usual ViewBinding signature of inflater, nullable parent and attachToParent. I always inflate with attach false and then call addView only when asked, so the root I return is the row itself and not the parent.

Each child is found by id: audioWave, likeButton, replyButton, avatar, contentRow, repliesList, swipeLayout and timestamp. The nested bindings come from userInfo and footerInfo through ButtonBinding.bind, replyInput through MultiLayoutBinding.bindCheckBox, and actionBar through LabeledViewsBinding.bind. Their order has to match the constructor's. The casts assume the layout's root is a LinearLayout and that every id exists, so I still need to check the XML. If attachToParent is true with a null parent, addView will throw.

The holder reads names such as llOptionsLayout, tvShowAnswersAction and ivPinComment, so the Kotlin extension properties that map those names to contentRow, timestamp and avatar go in as well. A test should inflate the layout and confirm that every field is non-null and that the root is attached only when asked.